On the avatars screens, the pack lists and their countdown timers wait for the clock's current date. Nothing ever starts the date updates, so they can stay empty or frozen. The per-avatar actions also have no shared home: upscaling, toggling the upscaled version, saving one or all avatars to the gallery, and sharing. The avatar rating state, meaning whether the questions and star prompts were shown and the stars count, is not reachable from the avatars feature either. Packs and timers should show up reliably, and these actions and rating calls should be resolvable through the avatars dependency setup.

Today avatarsModule registers IAvatarsPackInteractor as a single built from AvatarsPackInteractor. The pack flows it feeds depend on the date that IDateRepository publishes. That repository only emits once startDateStateUpdates() has been called, and the comment I plan to write states that nothing else starts it. That is why the lists and timers hang waiting.

The least intrusive fix is to call get<IDateRepository>().startDateStateUpdates() inside the single block, just before building AvatarsPackInteractor. Because the binding is a single, the call runs once, when the first consumer asks for the pack interactor, and that consumer is exactly what needs the date. I could start it from Application startup or from each screen instead. Application startup would run the clock even when avatars are never opened. Starting it per screen spreads the concern around and risks duplicate starts. I still need to check whether startDateStateUpdates tolerates being called twice, in case some other path starts it later.

Next I register the new interactors. AvatarsOptionsInteractor takes four dependencies: the pack repository, the image repository, IUpScaleInteractor and IPrepareImageBySharingUseCase. It must be a single because it holds optionState, a MutableSharedFlow with extraBufferCapacity of 1. SaveAllAvatarsToGalleryUseCase launches the save-all in the io scope so it keeps running after the screen leaves, and the screen has to observe the same instance to see the result. A factory would hand out separate flows and drop outcomes. RateAvatarsInteractor is stateless and just delegates to IRateAvatarsRepository, so a factory is fine for it. I need to confirm that IUpScaleInteractor, IPrepareImageBySharingUseCase, IImageRepository and IRateAvatarsRepository are bound in some loaded module. I also need the imports for the new types and IDateRepository.

For tests, a Koin check that the module resolves IAvatarsOptionsInteractor and IRateAvatarsInteractor should pin down the bindings. Resolving IAvatarsPackInteractor against a mocked IDateRepository should show startDateStateUpdates called exactly once, even across repeated gets. Resolving IAvatarsOptionsInteractor twice should return the same instance.